Voice navigation to a spoken place cannot be driven from tests, because the activity looks the place up with a fresh geocoder on every request. I want the lookup to go through one geocoder that the activity keeps, so tests can reach it and control which addresses come back.

Right now `naviToPlace` builds a new `Geocoder(this)` on every call. It then asks it for up to `MAX_ADDRESSES` matches and posts the listener's result back through `UiThreadHandler`. That instance lives only inside the call, so a Robolectric test cannot get at it before the lookup runs. The test therefore cannot preset the addresses the shadow geocoder returns.

I'll create the geocoder once in `onCreate`, next to the speech recognizer, and keep it in an activity field that `naviToPlace` uses. A test can then fetch it with the reflective `field` helper in `TestSupport` and configure its shadow before speaking a place name. I considered injecting a factory or a static hook, but that adds API to production code for no gain over a plain field. Behaviour should otherwise stay the same: it still uses the same context and default locale. `naviToPlace` probably runs only from recognizer results, which come after `onCreate`, so the field should be set by then. A voice test should speak a place, check that a matching address leads into navigation, and check the path where no address is found.